The YouTube room test finds the unlock confirmation by scanning every dialog Robolectric has recorded as shown and picking the last showing one that has a confirm button. That can pick the wrong dialog or miss the right one. The test should target the YouTube unlock dialog itself, so it stays reliable when other dialogs are on screen.

Right now confirmUnlock opens the YOUTUBE game-centre entry. It then queries ShadowDialog.getShownDialogs() for the last dialog that is showing and contains R.id.tv_confirm, waits until one exists, and clicks its confirm view. That is a heuristic. Any other dialog built from a layout with tv_confirm would match. The test calls confirmUnlock more than once, so an earlier confirmation that is still showing could also be the one found. The unlock prompt is probably shown as a DialogFragment tagged "YoutubeUnlockDialog", and I want to check that tag against the production code.

Since the test already holds the activity's supportFragmentManager as fragments, I'll find the fragment by that tag and cast it to DialogFragment. I'll wait until its dialog?.isShowing is true, then click tv_confirm through requireView(). That ties the test to the specific dialog and lets me drop the ShadowDialog import and add the DialogFragment import. The lookup returns null until the fragment is added, and the idle condition handles that through safe calls. The test should still pin down that an unlock with too little gold is refused, charges nothing, and opens no picker.